Error handling for screens is split across several copies of an `ErrorHandler2`, each in a different package (`api`, `errors`, `net.error`, `app.error`) and each naming the same operations differently: `handle`, `show`, `showError`, `parse`, `toErrorInfo`. The screens should all use one error handler under one name, so that errors are converted and shown the same way everywhere and callers do not have to guess which variant they are using.

In this fragment, a failed list load turns the throwable into an error info with `ErrorHandler2.toErrorInfo` and passes it, together with `loadService`, to `handle`, which can replace the list with an error page. A failed operation calls `handle(activity!!, err)` without `loadService`, so the list stays on screen. The other screens do the same two things but call them `parse` or `toErrorInfo` and `show`, `showError` or `handle`, depending on which copy they import. I am moving every caller to a single `app.error.ErrorHandler` that has one converter, `toErrorInfo`, and one `show` with two overloads: one taking the error and a `LoadService`, one taking a context and the error. I use `show` rather than `handle` because most callers already use that name.

Each call has to keep its current target. List failures still go to `loadService`, and operation failures still go only to the activity, so the loaded list is not replaced. The `activity!!` stays as it is. I still need to check that the new `show` overloads behave like the old `handle` and `showError` did. A test should confirm that a list-load error sets the load-service error page and that an operation error leaves the page unchanged and only shows a message.